In the standalone window, picking a new theme such as High Contrast from the look-and-feel setting does not fully reach the window: the frame and its menu bar keep the old colours. Switching themes should recolour the whole standalone window, menus included, and switching back should restore it.

Right now `VltMain.createFrame` builds the panel with the no-argument `VltMainPanel` constructor, adds it to the frame, and only afterwards calls `buildMenuBar(frame)`. The panel therefore has no reference to its hosting frame. That is probably why a theme change through `setLookAndFeel` only updates what the panel can reach itself, while the frame's `JMenuBar` keeps the previous look. The constructor that takes a frame plus two further arguments already exists, so I will pass the frame there and leave the other two arguments null. What they do for other hosts still needs a look. I prefer this over having the panel search for its window ancestor: it uses the path the code already offers, and it works before the panel is realised.

The test should run entirely on the event thread. It should create the frame, then call `setLookAndFeel(1, 1)` for High Contrast. It should assert that both the panel background and the first menu's background are white. It should then call `setLookAndFeel(0, 1)` and check that the panel is no longer white, so the change really reverts. Finally it should destroy the panel and dispose the frame, so later tests do not inherit the theme or the window.